The code in SocketConnection that looks up the current Wi-Fi network is hard to read. It fetches the Wi-Fi service with a bare "wifi" string, names the manager `systemService`, and uses a throwaway class variable. Clean it up without changing behaviour.

Right now the block gets the WifiManager through `SdkGlobals.appContext.getSystemService("wifi")` and stores it in a variable called `systemService`. It also puts `WifiManager.class` into a local `wifiClass` only to call `getMethod("getCurrentNetwork")` on it. It then makes that method accessible and invokes it to get the `Network`. The logic is fine, but the literal string and the vague names make it harder to read than it needs to be. The framework constant `Context.WIFI_SERVICE` says the same thing and can be checked by the compiler.

I'll switch to `Context.WIFI_SERVICE`, which needs an import of `android.content.Context`. I'll rename the variable to `wifiManager` and call `getMethod` straight on `WifiManager.class`. The reflective call, the cast to `Network`, and the existing catch blocks stay as they are, so behaviour should not change. No other code touches these locals, because they are scoped to this try block. A test would only need to confirm that `wifiNetwork` is still filled when the hidden method exists and stays null when reflection fails.